Diamond amounts just under a million display as "1000.0K" on the withdraw screen, for example 999999. The live stats counter has the same flaw. These values should read "1.0M", so the display never shows a four-digit thousands figure at the K/M boundary.

The withdraw formatter switches to millions only when amount is at least 1000000L. Below that it divides by a thousand and formats with %.1f, which rounds. From 999950 up, that rounding produces "1000.0K", as the code comment already admits. I want the M branch to take over exactly where the K output would round up to 1000.0. So I lower the threshold to 999950L rather than adding a post-format check on the string. Those amounts are not whole millions, so they go through the "%.1fM" path, and rounding gives "1.0M". Exact millions still go through the existing whole-value branch.

LiveStatsScreenKt.formatCount has the same boundary at 1000000. I should give it the same threshold so the two screens agree. Its K branch probably rounds the same way, but that still needs a look. Tests should pin 999949 to "999.9K", 999950 and 999999 to "1.0M", and confirm that 1000000 and 1500 keep their current output.